In the back-key listener of the loading dialog, the return value of onKey sits in a local called `flag`. That name says nothing about what the boolean means. It should be renamed so that a reader can tell whether the key was consumed, with no change in behaviour.

Today onKey in DismissOnBackKeyListener declares a boolean `flag`. When the key code is KEYCODE_BACK it tears down the dialog and sets `LoadingDialog.instance` to null, then sets `flag` to true. For any other key it sets `flag` to false. It returns `flag` at the end. The value is the standard OnKeyListener result, whether the event was consumed, but the name `flag` hides that, even though the comment above the branch says Back consumes the key. I am renaming it to `handled` so the variable states its meaning. I could also collapse the branch into direct returns, but that restructures the method. A pure rename keeps the edit minimal and easy to check.

The rename touches only this local's declaration, its two assignments and the return. No field, signature or caller changes, and the branch logic and dismissal steps stay exactly as they are. The same kind of cleanup is happening in GuaguaView, where `dIndex` becomes `cellIndex`. No new test is needed. Any existing check that Back returns true and other keys return false should still pass unchanged.